The Koin factory lambdas, SessionCallbacksFactory among them, still check parameters with NullChecks.checkParameter. They also build the "No value found for type" message with TypeNames.fullName. Both helpers are project-local copies of what the Kotlin runtime and Koin already provide. I want these factories to rely on the standard library and Koin helpers instead. The aim is fewer duplicated utilities to maintain, while keeping the exceptions and message text the same.

Right now SessionCallbacksFactory.invoke null-checks the Scope and the ParametersHolder with NullChecks.checkParameter, under the names "$this$factory" and "params". It then looks up NavControllerImpl in the parameters with getOrNull. If that lookup returns null, it throws InvalidInputException, with the type name produced by TypeNames.fullName. Only after that does it resolve AnalyticsTracker from the scope. Kotlin already has Intrinsics.checkNotNullParameter for the parameter check, and Koin's KClassExtKt.getFullName produces the full type name, so the local helpers duplicate existing code. I swap in those two and leave the order untouched: null checks first, then the parameter lookup, then scope resolution. I do the same in the sibling factories (NavigatorServiceFactory, ActionsViewModelFactory, ScreenViewAltFactory and the others), so no caller stays on the old helpers.

Two things need a look. First, whether NullChecks and TypeNames have other users before they can go. Second, whether checkNotNullParameter throws the same exception type callers expect from the old check; I would guess both throw NullPointerException, but I should confirm. A test should pin three things. A null scope or null params fails before any lookup. Missing NavControllerImpl yields InvalidInputException whose message names the type fully inside quotes. A present controller still resolves AnalyticsTracker from the scope with no qualifier.